When a download fails its CRC check, the downloaded file stays open in the process. Handles also leak on aborts and other failures. This piles up descriptors and can block later work on those files.

There is a second problem. If a downloader's synchronous start throws because of a failure, a later background start of the same downloader does not tell the listener that it failed. The error is lost.

Failed and aborted downloads should release every file they opened. A background start should always end with a failure event when something goes wrong, whatever was run on that downloader before. Tests should cover both cases.

Two defects are behind this. First, `calcCRC32` in `Downloader` opens a `FileInputStream` and never closes it, so every checksum pass leaks a descriptor on the target file. The cleanup in `run()` closes the input side and the connection, but nothing closes `download.outputStream` when the run ends in an abort or a failure. Second, `start()` resets `busy` and `abort` but leaves `sync` alone. After a `startSync` that threw, `sync` is probably still set, so the thread's `run()` likely rethrows the failure. A thread has no caller to catch it, and the listener never gets `DOWNLOAD_FAIL`.

For the fixes, I'll open the checksum stream in a try-with-resources. I'll close the output stream in the existing cleanup block, before the inner finally that handles the connection and clears `busy`. In `start()` I'll clear `sync` explicitly, because that is where the background mode is chosen. Relying on `startSync` to reset its own flag on every exit path would be more fragile. The `RESTDownloader` deflate handling is a separate change and needs no test work here.

In the test class, I need a way to show that a file is no longer held open. Deleting the file would only prove anything on platforms that lock open files. So I'll list `/proc/self/fd` and compare each link target with the file's real path, using `toRealPath` so symlinked temp directories still match. A descriptor can close while I'm listing, so an `IOException` from `readSymbolicLink` just means "not this one". This makes the check Linux-only, which I accept for the test. The assertion goes right after the CRC-failure download, which is the case the checksum leak affects.

The second test uses a listener that forwards every event to the shared recorder and throws `DownloadException` on `DOWNLOAD_UPDATE`. That exception is probably unchecked, since the listener method doesn't declare it. The test first confirms that `startSync` hands the exception to its caller, with `fail()` if it doesn't. Then it clears the recorded events, calls `start()`, and polls for up to 250 rounds of 20 ms until `DOWNLOAD_FAIL` shows up. Finally it asserts that the event is there, so a missing event fails the test instead of hanging it. This needs the `assertFalse`, `fail`, `IOException` and `Path` imports.